Several activities use local variable names that say nothing useful, such as wIndM, creationDate2, n, c, preferences1, preferences2, editor3, check and done_but. In one place a TextView is even named as though it were a button. These names make the screens harder to read and review. I want them renamed to say what each value holds, with no change in behaviour.

In UserID's setup, the window manager is held in wIndM. It is used only to refresh the display metrics after the font scale is pinned to 1, and a null check guards it. The stored creation date is read into creationDate2. That name exists only to avoid a clash with the creationDate TextView, so it reads like a second copy of the same thing. I'll rename them to windowManager and createdDate. The createdDate name still keeps the string apart from the view. The other renames are local, so nothing else needs to change in this file. The SharedPreferences file names and keys ("user", "date", "time", "hold", "coins", "prefsSW", "clsc", "checkl") stay exactly as they are, because changing them would orphan saved data. The displayed text is still built the same way, including the case where empty strings leave only the "at" string.

The same clean-up applies to the sibling screens. The held-coin reads in PaymentMethod and PaymentMethodPaypal become heldCoins. InviteEarnings gets holdPrefs and coinsText, Redeem gets debitText, and RedeemSuccessful gets successText. SpinWheelActivity gets resetPrefs, resetEditor, seedPrefs, seedEditor and firstStart, which separate the timer reset from first-start seeding. There is no logic change, so a test only needs to confirm that each screen still shows the same text from the same preferences. The spin-wheel "clsc" value should still be 80 after a reset and after the first start.